The shared helper classes that the React Native bridge relies on have names that reveal nothing. The account store, site config, activity tracker, dialogs and map readers are called things like a_2, r0_2 or b_2, with methods such as A(), n() and f(). That makes the bridge module and its tests hard to read and review. I'd like these helpers to live in the app's helper package with descriptive class and method names, and I'd like every caller and test to keep working exactly as before.

AccountAndSettingsTest reaches the helpers through those unclear names. It reads the signed-in user with ee.a_2.A().n().getId() and checks login state with ee.a_2.A().f(). For the site id it reflects on the private siteId field of ee.r0_2 and reads it from the instance returned by ee.r0_2.a(). Once the helpers move into com.dranevia.helper as AccountManager, SiteConfig and the rest, none of these references compile. The test has to follow the new names: getInstance(), getUserInfo() and isLogin() on AccountManager, and the siteId field on SiteConfig.getInstance().

SiteConfig will expose only getInstance and setSiteId and keep siteId private. I'll keep the reflective read rather than adding a getter just for the test, so the production class doesn't grow an accessor nothing else needs.

The assertions themselves must not change, because their job is to prove the rename kept behaviour intact. Those checks are:
- saveInfo with id 7 and then id 8 updates the stored user, and logout clears it.
- saveInfo null leaves getUserInfo null.
- Malformed JSON surfaces as an InvocationTargetException wrapping JsonSyntaxException, and login stays false afterwards.
- configApprecordedResponseEvent with "12", "abc" and "" leaves siteId at 12, so the invalid values don't overwrite it.

Elsewhere, AppActionModule's imports and calls move to BadgeHelper, HostConfig, MessageDialog, ActivityTracker and the others. MainApplication should register ActivityTracker.getInstance() as its lifecycle callbacks. Any other references to the old ee and ie classes across the project still need a look so the build stays green.